The accept-invite and account-list view models name their state inconsistently with each other and with the rest of the codebase, so callers reach into oddly named fields. Rename these members consistently and update every caller so behaviour stays identical and the project still builds.

In case 20, the task runner reads the AcceptInviteRoute from AcceptInviteViewModel.route and the current invite from the exposed state flow, uiState, via X.getValue(). If inviteInfo is null it returns unit. Elsewhere, the coroutine task updates the mutable backing flow _uiState with a compareAndSet loop and AcceptInviteUiState.copyWith. The account list dispatcher updates AccountListViewModel.state. The members are being renamed. The mutable flow becomes uiState, the exposed wrapper becomes uiStateFlow, and the route field becomes settings while keeping its AcceptInviteRoute type. The copy helper becomes copy. Any caller still using an old name stops compiling, so this call site has to follow.

I am keeping the change to pure renames. The logic, the null check on inviteInfo, and the use of deviceInfo stay the same, so nothing changes at runtime. The other callers of these fields, in files not covered here, probably still need a look. A test should confirm that accepting an invite still reads the current inviteInfo and returns early when it is null.